The sound command queue is worked on by two threads at once. The background thread polls it, and soundTick and updateAll also process it from the caller's thread. Enqueuing and processing can interleave and corrupt the queue's head and tail state. Only one thread at a time should touch the queue.

Entity runs as its own thread. Its run loop calls processQueue, then sleeps 1000 / 16 ms. The existing comment notes that soundTick and updateAll also call processQueue from the caller's thread. addCommand writes cells into commandQueue through cellIndex and the per-channel queueHead, probably from game code on yet another path. None of these are guarded. A poll that lands while addCommand is half-way through writing a cell can read a partial command or advance the head past it.

Both methods are static. The simplest fix is to make each one static synchronized, so they share the class lock and exclude each other. The early return on !initialized stays inside the lock, which costs nothing. I'll update the run-loop comment to explain why the lock is there. It is worth checking that nothing slow, such as player start-up, runs under the lock. A timing-based test of the race would be flaky, so the test should instead pin down that queued sounds still play when soundTick is driven while the poller runs.